Selecting a pipeline in the filter dialog loads its stages in a way that no longer matches the rest of the app. Other screens now read the session's "token" and use one shared API client. This call reads "userToken" through a different accessor, so the stage list may not load with the current session.

When the user picks a pipeline (any position above 0), the listener stores the selected id, shows the stage container and calls getStage. Today it builds the service from RetrofitClient.getAuthenticatedClient(). It passes SessionManager.getInstance().get("userToken"). Other screens, such as the deal add and edit screens, are moving to RetrofitClient.getClient() and SessionManager.getString("token"), and the delete actions are moving to RetrofitClient.getClient(). Left alone, this one call keeps reading a key that the session probably no longer fills, so the request would go out with a missing token. I'll switch it to the same client and the same key and accessor. I won't add another alias on SessionManager or RetrofitClient, because one entry point is easier to keep consistent.

The rest of the branch stays as it is: position 0 clears the stage and hides the container, and the callback is still FilterCallback2 with mode 2. I still need to check that getAuthenticatedClient, get() and the "userToken" key have no remaining callers elsewhere. A test should pin down that choosing a pipeline sends getStage with the stored "token" value and the selected pipeline id.